Several call sites, including the request logging and the form body setup in OkGoClient, wrap their arguments in explicit (Object) casts that add nothing to readability. Please clean these casts out so the calls read naturally, without changing what gets logged, encoded or sent.

In OkGoClient, the JSON request path logs the serialized body through StringUtils.toJson((Object) json). The form path writes orgAppId into formBody with put("orgAppId", (Object) RsaKeyProvider.getEnvKey()). The same pattern appears elsewhere, in calls to encodeBase64, toText and valueOf. The casts look like noise, so I plan to drop them in this file and in the other call sites.

The risk is overload resolution. If StringUtils has a String overload next to an Object one for toJson, encodeBase64, toText or valueOf, dropping the cast could pick a different method. For toJson, that could mean the logged text is no longer the quoted JSON string. I still need to check those signatures, and check that formBody.put only accepts Object. A test should pin down that the logged body and the orgAppId value in formBody are the same before and after the cleanup.